The end-of-book recommendation fragment still points at the old networking package and uses unclear names. Its request handles are typed with the one-letter class `k`, it gets its context through `d()`, and it cancels requests in a method called `u()`. The networking classes have moved to a new package, so the fragment no longer builds against them. It should use the moved classes, the library's real request-handle type and the standard fragment lifecycle and context calls. Its behaviour must not change: fetch the chapter list, then the first chapter's content, and cancel both requests when the fragment is destroyed.

Right now OverRecommFragment imports RequestCanceller, RequestManager and ResponseCallback from the old network package. It stores bookRequest and chapterRequest as `k`, a type with an unclear name. It passes `d()` wherever a context is needed, and it overrides `u()` to call the superclass and then cancel whichever request exists. The networking layer now sits in its own package, and the new RequestManager returns loopj's RequestHandle from every call. So the imports and the field type both have to follow it, or the fragment will not build.

I am swapping the unclear names for what they stand for: RequestHandle for the field type, getContext() for the context and onDestroy() for the teardown hook. The method's comment already says this method cancels whichever of the two requests has started, which points to `u()` being the destroy callback. I considered leaving `u()` in place and having onDestroy() call it. I am not doing that, because a second, unclear entry point is exactly the confusion I want gone, and the code still needs a check that nothing else calls `u()` on this fragment. I keep the call order: super.onDestroy() first, then the null-checked cancels.

The order of the requests does not change. chapterCallback is built first. bookRequest fetches the chapter list, and only its success handler sets chapterRequest, so until then bookRequest is the only thing to cancel. That success handler runs after the network call, when the fragment might already be detached and getContext() could return null. In the new RequestManager, getInstance ignores its context argument and returns the singleton, so a null context there does no harm. ResponseCallback still takes the context, and I should check what it does with a null one, although the callbacks are created while the fragment is attached. The other screens that move to the new package, such as ReadingFragment and ShortStoryFragment, already use RequestHandle and RequestCanceller in the same way, so this fragment will match them.

A test should show that destroying the fragment before the chapter list arrives cancels bookRequest and skips chapterRequest, since it is still null. Destroying after the content request has started should cancel both. The normal path should still set the title from the first chapter and load its content.